Booking confirmation fails silently or crashes when the server returns an error status. A 400 or 5xx response, or one with no error body, is mishandled. Connections and readers are never closed. The user gets no feedback when the booking cannot be processed. Error responses should be read reliably, resources released, and the user told to retry.

Right now the task reads the error stream only when responseCode is strictly between 400 and 500. A plain 400 and every 5xx fall through to the normal input stream. That read throws, so the server's error body is lost. When the error stream is null, wrapping it would fail. I'm widening the check to responseCode >= 400 and also requiring conn.getErrorStream() to be non-null. If the error stream is null, it falls back to the regular stream path. The reader is local to the try, so it can't be closed afterwards. I'm hoisting it above the try and adding a finally block that closes it, ignoring a close failure, and calls conn.disconnect().

In the post-execute handler, the catch block only logs. I'm adding a long Toast so the user sees "Unable to process booking. Please try again." A test should check three things. A 400 and a 500 response each read the error body. A null error stream doesn't crash. The Toast appears when the result can't be parsed.